When a door device reports an unanswered call ("NoAnswerCall") and the push message has no target field after the timestamp, the alarm handler fails on it and the message never gets stored. The same parsing problem exists in the other push handler. Separately, the "extra info" state stays set from earlier messages and leaks into later ones. Notifications should also carry the latest message details when tapped. Unanswered calls without a target should still be recorded.

In parseHolder the message is split on "::||" and the device part is split on "::". For NoAnswerCall, mTarget is read straight from devMsg[5]. A message like "Gate::UID-2::0::NoAnswerCall::2024-05-01 10:00:00::||{...}" probably ends up with only five device fields, so index 5 is past the end. The exception aborts parsing, and the call is lost. I'll guard that read with devMsg.length > 5 and leave mTarget unset otherwise. Then the CallId and CallID handling still runs. AlarmPushHandler reads list[5] the same way, so it needs the same guard.

hasExtraInfo has a related problem. Its doc says parseHolder never clears it. noAnswerCall is already reset at the top of parseHolder, but hasExtraInfo is not, so one message with SupportPaas, LockNum, TCPPort or IsEncryptedStream marks every later message too. I'll reset it next to noAnswerCall and fix the comment. Resetting per call fits how noAnswerCall is handled, rather than clearing it in scattered places later.

The notification PendingIntent uses request code 0 with only FLAG_IMMUTABLE. When an equivalent intent already exists, its old extras are probably reused. That would make the "msg" extra stale. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones.

The test should deliver a NoAnswerCall with no target to a registered door device. It should then check that exactly one message is stored for type 1, with alarm type "NoAnswerCall".